Every Robolectric test in the suite, CameraJobTest among them, repeats the same literal screen qualifier string to get a landscape 800x480dp screen. The tests should share one named definition of that screen, with the reason it is needed written down once. Then the tests cannot drift apart and readers know why it is there.

CameraJobTest, TitleTest, TouchListener2Test, ViewLabelTest, WishesTest, ComposeAllLabelsTest, PictureFromGalleryJobTest and LabelArtWindowTest each pass the literal "w800dp-h480dp-land" to @Config(qualifiers = ...). Nothing in any of them says why landscape is needed. The reason is that the camera and gallery screens are made for the manifest's landscape orientation, and Robolectric doesn't apply that orientation, so each test has to force it. If one copy gets edited or mistyped, the tests quietly run on different screens.

I'll put a single static final String in LabelFlow, the package-private helper these tests already share, and document the reason on it. Every @Config then refers to LabelFlow.LANDSCAPE. A String constant is a compile-time constant, so it is valid inside the annotation. An enum or a method call would not be. The value stays identical, so behaviour doesn't change. The existing tests passing unchanged is the check. No new test is needed beyond that.